The reward list adapter still resolves its view ids, default avatar, item layout and the currency label through the old resource holder `HelperResources`. Other screens, such as the withdraw activity, already use `AppResources`. While this adapter stays on the old holder, resource access is split across two classes, and the old holder cannot be retired without breaking the reward list. Every resource lookup in this adapter should go through `AppResources`. The rendered rows must look and behave exactly as they do now: same icon fallback, same name, time and coin text.

Right now `RewardListAdapter` imports `HelperResources` and uses it for every resource reference. In `bindData` it fetches `iv_icon`, `tv_name`, `tv_time` and `tv_coin` from the holder. It loads `ic_reward_default_avatar` when `data.pic` is empty. It formats the coin value divided by 10000 with the decoded `common_yuan` string. In `createCustomViewHolder` it inflates `item_newcomer_checkin_reward`. The logic is fine. The only problem is which resource class it points at. The withdraw screen already reads `AppResources.string.common_alipay`, so this adapter is probably one of the places left on the old holder.

The fix is a straight swap of the import and of each `HelperResources.` qualifier to `AppResources.`, leaving the ids, mipmap, string and layout names unchanged. I could keep both classes and alias one to the other, but that preserves the split I want to remove. Changing only some references would leave the adapter depending on both, so I'll move all of them together. The `mixSeed` calls, the empty-pic branch, the `/ 10000f` scaling and the `pqgufrywhn3.format` call stay exactly as they are.

The edge case is whether `AppResources` actually exposes every name used here: `id.iv_icon`, `id.tv_name`, `id.tv_time`, `id.tv_coin`, `mipmap.ic_reward_default_avatar`, `string.common_yuan` and `layout.item_newcomer_checkin_reward`. The compile will tell me if one is missing. I also need to check that the values resolve to the same resources, not just to a member that happens to share the name. Otherwise `getView` could return null or the wrong view at runtime. Other files that still import `HelperResources` need the same treatment before that class can go away. I'll search for remaining references rather than assume this is the last one.

A test should bind a `RewardItem` with an empty `pic` and one with a URL. The first should load the default avatar, the second the picture. The test should also check that a coin value such as 25000 renders through the same format with the yuan label. Finally, the inflated layout should yield non-null views for all four ids.